In the anti-lost clue description screen, the photo-capture result check compares resultCode against a bare -1 literal. The intent ("photo taken successfully") is only explained by a nearby comment. The check should express that meaning directly so the code reads clearly and stays correct, without changing behaviour.

In onActivityResult, the TAKE_PICTURE case adds the freshly captured path to Bimp.drr when the list holds fewer than three images. It also requires resultCode to equal -1 and path to be non-null and non-empty. The -1 is the platform's success code, but a reader only knows that from the Chinese comment above the case. A magic number like this is easy to misread or to copy wrongly into other result handlers.

I'll compare against Activity.RESULT_OK instead. Its value is -1, so behaviour is identical. Cancelled captures (RESULT_CANCELED), the size-below-three limit and the empty-path guard all act as before. This needs an import of android.app.Activity, since the class is a fragment and not an Activity subclass. A test only needs to confirm that a successful capture still appends the path and a cancelled one does not.